The sticker tab strip is broken. Several tab icons and their selected versions, plus the view inflated for the sticker download dialog, point at framework attribute and colour IDs from an imported `com.android.R` instead of the app's own drawables and layout. Tabs show wrong or no icons, and the download dialog cannot be built correctly. Also, while the emojis or "other" pack is downloading, rebinding that tab wipes its "downloading" state, so the tab forgets a download is running. Every tab should show its proper icon, the dialog should open, and in-progress downloads should survive a rebind.

`StickerTabAdapter` imports `com.android.R` and uses it in three places where real app resources belong. Six of the nine entries in `tabIcons`, and the matching six in `tabSelectIcons`, are `R.attr` values. These are positions 0–2 and 6–8. Positions 3–5 already use `com.elrobex.camera.R.drawable` glasses, scenes and frame icons. `showDownloadDialog` passes `R.color.highlighted_text_material_light` to `View.inflate` as if it were a layout, and then looks up `logo`, `close` and `content` by app IDs. An attr ID handed to an image setter and a colour ID handed to the inflater are the wrong resource types. The icons cannot render, and the dialog inflate probably throws.

The fix is to drop the import and name every resource through `com.elrobex.camera.R`. That means the tab drawables `ic_tab_effect_0` through `_2`, `_6`, `ic_tab_emojis_effect` and `ic_tab_other_effect`, each with a `_select` twin, and `R.layout.sticker_download_dialog` for the dialog. I keep positions 3–5 as they are. The class comment requires both arrays to have the same length and order, because `getItemCount()` returns `tabIcons.length`. Nine entries each, in the same slot order, keeps that true. `DownloadableTabAdapter` holds the same three trailing tabs, so its icon arrays need the same emojis, other and effect_6 drawables, and the two strips should match. The same kind of bad reference appears in `EffectAdapter` and `CameraSettingsFragment`, and those need the same cleanup.

The second problem is in bind for positions 7 and 8. Each bind rebuilds the preference from disk. If the `emojis` or `other` folder exists, it writes "downloaded". Otherwise it writes null unconditionally, and the old comment says this deliberately overwrites "downloading". The state read that follows therefore never sees a running download. Any rebind mid-download, such as a scroll or a `notifyDataSetChanged` from progress updates, resets the tab to not-downloaded. That can bring the download icon back and allow a second click to start another download.

I could copy `DownloadableTabAdapter`, which keeps separate in-memory `emojiDownloading` and `otherDownloading` flags. But this adapter already treats the preference as the source of truth and reads it straight after writing it. The smaller change is to skip the null write when the stored value is already "downloading". The folder check still wins when the pack is present, and I reword the comment to describe the new rule. `apply()` updates the in-memory preferences at once, so the read after the write still sees the current value.

The catch is that "downloading" now sticks until something clears it. Every failure path of the download must reset the key to null itself, whether the archive is rejected, the URL is missing, or the user closes the dialog. Those paths need a look. If any of them leaves the value in place, the tab would spin forever, which is not acceptable.

The test should cover a rejected archive (an entry escaping the root). After the spinner stops, no file lands outside the root, no dialog is showing, tab 8's `download_icon` is visible again, and the `other` preference is null. A missing URL should swap `tabs.urls` to the other server list, set `StickerSettings.canRetry`, and leave the preference null. Clicking the tab again and then `close` should dismiss the dialog with the preference still null. For the downloadable strip, a finished emoji download should hide `download_progress`, which means also hiding `progressText` wherever the icon and spinner are cleared there.